Several methods on the public Session interface have parameter names that do not match what callers actually pass. The String passed to share is JSON data, not fallback text. The list passed to getComputedMetrics is account IDs followed by metrics, not metric IDs and roll-up codes. getLeaderboard takes leaderboard metrics, not IDs. Several send methods use an unclear "recipientSpecial" name for a plain list of recipients. Developers reading the interface or relying on IDE hints are misled about what to pass. The parameter names should describe the actual arguments. No behaviour or signatures should change.

The Session interface is the surface most integrators read first, so its parameter names act as documentation. Some of them are wrong. The second share overload calls its list idsList when it is a list of recipients. The first share overload calls its String fallbackText when the payload is JSON data. getComputedMetrics and getComputedMetricsSync name their two lists metricIdList and rollUpCodeList. In fact the first list is account IDs and the second is the metrics to compute. Someone reading the old names could easily fill those two lists wrongly. getLeaderboard and getLeaderboardSync call their list leaderboardIds when the contents are leaderboard metrics.

The invite and generic message methods use recipientSpecial. That name is unclear and suggests a special kind of recipient. These are sendInviteMessageToRecipients, its Sync variant, and the three sendMessageToRecipients overloads I am touching. The list is just the recipients, so I name it recipients in each of them. That makes these overloads read the same as the second share overload.

I am leaving recipientSgIds alone on sendBragMessageToRecipientsSync and sendGiftMessageToRecipients. That name is specific about what the list holds. I have no reason to think it is wrong, and renaming it would only widen the change. There is another overload near the end of the message group, the one ending in a key argument. I am not editing its parameters here. Whether its recipient list needs the same rename still needs a look.

In Java, parameter names in an interface are not part of the method signature. The types stay exactly as they are, including the raw List parameters and the final on the Callback in the send methods. So this is source- and binary-compatible for callers and for any implementing class. Implementations do not have to rename their parameters to keep compiling. I still want to check the implementing class and any Javadoc that mentions the old names, such as @param tags or prose in other files. Otherwise the docs would contradict the interface. If an implementation still says metricIdList and rollUpCodeList for getComputedMetrics, it should probably be updated too, so the confusion does not just move one layer down.

I considered the alternative of adding or correcting Javadoc above each method and leaving the names alone. But the names are what IDEs show in completion popups. A comment that contradicts the name would be worse than fixing the name. Changing types, for example to generic List types, would help too. It is a larger, separate change, though, and could affect callers, so I am keeping this to names only.

Nothing here changes runtime behaviour, so there is nothing new for a behavioural test to pin down. Existing tests for share, getComputedMetrics, getLeaderboard and the send methods should keep passing unchanged. The useful check is that the project and any samples still compile. Beyond that, the real check is that the argument order callers already use matches the new names. This matters most for getComputedMetrics, where account IDs come first and metrics second.